The device registration screen still pulls its services (CardService, AuthService, AccountStore) from the old hand-rolled ServiceLocator. Other screens around it are moving to Koin, the same registration that bootstraps the rest of the app. As long as some classes resolve dependencies one way and others another, there are two places that decide which instance a class gets. That makes wiring hard to reason about and blocks removing the old locator. The registration fragment should get the same service instances from Koin, and loading cards, registering the handler and choosing the quit/verify texts should all behave exactly as they do now.

DeviceRegistrationFragment resolves three services through ServiceLocator.get. In loadCards it asks for CardService and registers a FragmentTaskHandler with it. While building the signing flow it calls AuthService.clearNotifications() to choose between the "verifyNoLoginQuit" and the plain "verifyQuit" subtitle. It does the same in the MessageBoxBuilder path. It also reads the selected UserProfile from AccountStore. None of this logic is wrong. The problem is only where the instances come from: this class is one of many that still go through the old locator while the codebase migrates to Koin.

I'll change it the same way as the sibling classes being migrated (SigningBasketFlowActivity, FingerprintSwitchFragment, ChangeCardNumberFragment and others). I'll swap the import for org.koin.java.KoinJavaComponent and replace each ServiceLocator.get(X.class) with KoinJavaComponent.get(X.class) in place. Switching to constructor or field injection, or to a lazy inject delegate, is tempting. But it would change how this fragment is built, which other callers probably rely on, and it would break the one-for-one pattern the rest of the migration follows. A static Java-side lookup keeps call sites and behaviour the same.

The main risk is registration. KoinJavaComponent.get fails if CardService, AuthService or AccountStore is not declared in a Koin module, or is called before Koin is started. I still need to confirm all three are bound, and as singletons, so the fragment sees the same AccountStore state as the rest of the app. It also matters that clearNotifications still runs at the same two points, since it may have side effects. A test should bring up a Koin module with fake services. It should check that the handler is registered with the CardService, that both subtitle branches follow clearNotifications(), and that the selected account passed to the signing intent is the one AccountStore returns.